The row height calculation no longer lines up with the font-set and font-metrics API it uses. It should compile against that API and behave as before: take the taller of the base and CJK fonts, and give the special height to families that FontFileParseKit flags. Otherwise rows come out the wrong height.

Today the code builds a CharStyle from the style and then, for each of the base and CJK fonts, asks FontFileParseKit.isAddSpecialHeightFont about the family's familyName. A flagged family gets getExtendedHeight and any other gets getHeight. It takes the max, casts to int and stores the result with storeCache. The cause is that the surrounding types are probably being renamed to a common vocabulary, as the other files being updated with this show. The family is probably identified by familyHash, and the heights come from getPlatformHeight and getHeightFor.

I keep the expression's shape: the same ternaries, the max, the int cast and the cache store. I only swap the members, so the fix is a pure adaptation and not a redesign. The existing comment still describes the intent. I still need to check that isAddSpecialHeightFont accepts the hash form. If its lookup stays name-based, no family would ever be flagged, and nothing would report it. I also need to confirm that getPlatformHeight really is the extended height.

A test should pin down three things. A flagged family should get the larger height and an unflagged one the plain height. When base and CJK differ, the taller one should win. A second lookup should return the cached value.